Across the app, including the alert dialog helper, view lookups are written with explicit casts, such as `(LinearLayout) inflate.findViewById(...)` or `(Button) mainScrollLinearLayout.findViewById(...)`. On current Android SDKs, `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, produce lint warnings, and make the lookups harder to read. We want these redundant casts gone everywhere they appear: the dialog helper, the activities, and the adapters. Behaviour must stay exactly the same, and the codebase should stay consistent with modern Android idioms.

The dialog helper inflates a layout and gets hold of two containers, `mainLinearLayout` and `mainScrollLinearLayout`. Depending on a branch condition, it makes one of them visible and hides the other. It then looks up the title `TextView`, the content `LinearLayout`, and the cancel and submit `Button`s from whichever container is active. The scroll container uses ids like `titleTextView`, and the main container uses ids with a `main` suffix. Every one of these lookups casts the result explicitly. On the SDK level we build against, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the variable or field being assigned. The casts add nothing but noise and lint warnings.

My approach is to drop the cast and keep the assignment. The inferred type must match the declared type of each variable. In this file the targets are all typed: local `LinearLayout` declarations and the `titleTextView`, `contentLinearLayout`, `cancelButton` and `submitButton` variables. Inference therefore picks the same type the cast named. The runtime check is unchanged too. A wrong view type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast at the call site. I am not wrapping lookups in a helper or switching to view binding. Both would be bigger changes and would touch layout handling, while the goal here is purely cosmetic.

There is one edge case to watch. A cast still matters where the result is not assigned to a typed target, for example when it is chained directly into a method call or passed as a generic argument, because inference can't know the type there. Everywhere I change, the result goes into a declared variable or field, such as `holder.image` or `surfaceView`, so that is fine. Any other spot that chains a call needs a look before I touch it. The `System.out.println` in the else branch and the branch logic stay as they are.

The same cleanup applies across the activities and adapters that use this pattern: the search, video recording, personage, release and merchant screens, plus the grid and recycler adapters, including the `pop_reply` back-key setup. No test can observe this change. What matters is that the project compiles cleanly and the dialogs render in both the scrolling and the non-scrolling layout, with the title, content and buttons wired exactly as before.